When a plugin registers icon resource bundles with its own class loader, looking up one of those icons fails. The bundle itself loads and the key resolves to a path, but the image at that path is never found. Plugins need their icons to resolve like the built-in ones.

Right now addBundles loads each ResourceBundle through the class loader it is given, so a plugin's properties file is read correctly. The URL lookup in getURLIcon is different. Once it has the path from the bundle, it calls only ClassLoader.getSystemResource(path). The image sits inside the plugin's jar or directory, which the system loader cannot see, so res comes back null and the assert fires. The fix is to keep each class loader passed to addBundles and, when the system lookup returns null, ask those loaders in order until one finds the resource. Trying the system loader first means existing icons resolve exactly as before. I keep the loaders in a plain list and do not record which loader goes with which bundle, because a path is just a resource name and any of the loaders may hold it.

One open point: the loaders list grows on every addBundles call and is never reset. I probably need to check whether updateLocale clears _resBundles and whether the loader list should be cleared alongside it. A test should build a URLClassLoader with a null parent over a directory that holds a properties file and an icon. It should add that bundle and check that getURLIcon returns a non-null URL ending in the icon's path.